The test helper that drives the emulated phone misbehaves once tests go beyond the single-player basics: exit, save-and-continue, hand placement, and two-player hot seat. After "Wyjdź" ends the game, the event-thread sync still tries to post to the gone MIDlet and hangs. Waiting for the player's turn can return before the turn has really been handed over. When a wait times out, the failure says nothing about where threads were stuck or what the game state was. The helper should tolerate an exited game, wait for the real turn handover, and give failures that can be diagnosed.

Right now `sync()` always calls `Display.getDisplay(midlet).callSerially` and waits up to 20 seconds on a latch. Once the game has exited, nothing will run that callback, so any test that syncs after "Wyjdź" stalls and then fails. I'll check `MIDletBridge.getMIDletContext(midlet)` first and return at once when it is null. That keeps callers such as key presses and `choose` usable around an exit, which is simpler than making each exit test avoid sync.

`waitPlayersTurn()` accepts the turn as soon as `gameState` is 0, `currentPlayer` equals `humanPlayer` and `pendingTurn` is set, or `state` is 30. I suspect `activePlayer` is what really marks the handover: it probably still equals the human while the previous step is being wound down. So I'll also require `activePlayer` to differ from `humanPlayer`. It needs confirming that this holds in every start path: after auto placement, after placement by hand (where `activePlayer` is 1 during placement), and after loading a saved game with "Kontynuuj". The `state == 30` shortcut still covers a finished game.

Timeouts are currently opaque. In `waitFor` I'll dump every thread's stack to stderr before throwing, so a deadlock between the test thread and the event or game thread is visible. `waitPlayersTurn` will catch the AssertionError and rethrow it with `state`, `gameState`, `currentPlayer` and `pendingTurn` added to the message. The new tests for exit, save and restart in a second JVM, placement, and two players should pin these behaviours down, especially a sync that follows an exit and a turn wait that follows a loaded game.